The profile screen can't show the user's actual picture, or fall back to the default avatar when none is set. It also can't tell whether the user has their own picture, so no-picture and built-in-avatar cases can't be handled differently from a custom photo.

Today the view model maps the stored user info into `userNameFlow` and `imageFlow`. `imageFlow` only carries `profile_image_type`, not the picture itself. So the UI has no stream for the image to display, and no way to know whether that image is the user's own. I want a flow that maps `dataStore` to `profile_image`. When the value is null, it falls back to the default avatar drawable id. The reference to a "SuspendDispatcher kind 2" mapping in the comment is unclear to me.

Alongside it, I keep a `MutableStateFlow` flag, set to true when the image is null or empty, or starts with "select_profile_image" (one of the selectable avatars). The flag is updated inside the map rather than derived as a separate flow. That means it only changes while the image flow is being collected. I start the flag at true so the UI assumes the default avatar until data arrives.

A test should cover three cases:
- a null image gives the default id and a true flag
- a "select_profile_image…" value gives a true flag
- a real picture gives a false flag

Whether the UI collects these flows in the right place still needs a look.